Presenters and modules import the contract types under aliases such as AddCommonPhraseModelContract and AddCommonPhraseViewContract, so the names in use differ from the real contract types. Refer to the contract types by their actual names, to make code easier to read and search.

Right now AddCommonPhrasePresenter imports AddCommonPhraseDataSource and AddCommonPhraseView under the aliases AddCommonPhraseModelContract and AddCommonPhraseViewContract. It uses those aliases in its MxBasePresenter type arguments and in its secondary constructor. The same pattern runs through the other presenters, with HomeTab, Avatar, Setting, ClassTab, MsgBox and others. It also appears in AddCommonPhraseModule's getView and provideModel. The aliases probably date from when the contracts had the older names. Now they only hide the real type and make searching for usages unreliable.

The fix is to drop the `as` clause and write the real names everywhere the alias appeared. Adding a typealias would only keep the indirection alive. Nothing changes at runtime, since an import alias is purely a compile-time name. The behaviour still comes entirely from MxBasePresenter. The one risk is a name clash, for example a local class already called AddCommonPhraseView in the same file, which still needs a look. No test is needed beyond a clean compile of every file that used an alias.